When a search is set up with fewer rooms than before, the people count on the last-search card still includes guests from rooms that are no longer selected. Only the active rooms should be counted, matching the search that is actually sent.

Right now getDistributionText loops over every entry in rooms and sums numAdults and numChildren. Its own doc comment says this is deliberate, unlike buildSearchString. The Distribution keeps room entries beyond numRooms around, for example after the user drops from three rooms to two. Those stale rooms then inflate the text on the last-search card, while buildQueryParams reports only the active rooms. The fix is to iterate over rooms.take(numRooms) so the text agrees with the query. The doc comment also has to change, to say it now matches buildSearchString and that adults still show even at 0.

In the existing distribution test, the accepted result gives "&hab1=2&ehab1=5;9;&hab2=1". I'll assert that getDistributionText returns "3 adults, 2 children" for it. That pins down that the room moved down from slot 3 is no longer counted in the displayed total.